The call-handling code compares values with Intrinsics.areEqual, which is a dependency on a Kotlin runtime helper. These are plain Java classes. The method check in RegistrationTask and similar null-tolerant equality checks across the app should use the standard Java library, and their behaviour must stay exactly the same.

In RegistrationTask, the branch that decides between forwarding and transferring calls Intrinsics.areEqual(params.method, "forwardCall"). That helper is a null-safe equals. Only "forwardCall" calls NorveLixEngine.forwardCall, and every other method transfers. A null method also has to fall through to transfer and must not throw. java.util.Objects.equals gives the same null-tolerant semantics from the JDK, so the swap keeps the logic and only needs an added import. I'm not using params.method.equals(...), because it would throw on a null method. A reversed "forwardCall".equals(...) would also work, but Objects.equals matches the form I'm using in the other classes.

The same replacement applies elsewhere: DndSettingsParser, CallSettingsStore, CallActionTask, IncomingPolicy.equals, CallControls' hold text, and the Boolean.TRUE check in BackgroundTask. The throwUninitialized calls have no Objects counterpart, so they stay on kotlin.jvm.internal.Intrinsics, fully qualified. A test should confirm that "forwardCall" forwards, and that any other method, or a null one, transfers.